The spacing item decoration used by many RecyclerView lists has an opaque name, `ejvh8`. From that name you cannot tell what it does. Every caller has to read its implementation or guess from the arguments it takes: a pixel gap, an orientation, and a boolean. Give the class a descriptive name that says it adds even spacing between items in a linear list. Update every place that uses it. Nothing about the layout or the spacing should change.

The member payment screen calls `ejvh8` for two lists. It uses `ejvh8(SizeUtils.dp2px(14), LinearLayoutManager.HORIZONTAL, false)` for the horizontal price options. It uses `ejvh8(SizeUtils.dp2px(5), LinearLayoutManager.VERTICAL, false)` for the vertical pay channels. Going by these arguments, the class is probably an ItemDecoration that puts a fixed gap between items along the layout orientation. The boolean is probably about edge spacing, but I still need to confirm that in the class itself. The name `ejvh8` says none of this. That is why callers add comments such as "添加item之间的间距" just to explain it.

I am going to rename the class to `LinearSpaceItemDecoration` and keep it in the `com.alipay.sdk.m.captcha` package. The constructor signature and behaviour stay exactly the same, so this is a pure rename. The other option would be to add a well-named subclass or wrapper and leave `ejvh8` in place. That would leave two names for one thing, so I prefer a single rename carried out everywhere. Some callers pass the orientation as a raw `0` or `1`, and one passes `LinearLayout.VERTICAL`. I leave those values as they are, because changing them is outside the scope of a rename.

Every importer has to switch both its import and its `new` expressions in the same step. That includes the OCR dialogs and activities, the flower guide, weather index, measure error and tool detail screens, and the history list. Otherwise the build breaks. I will search the project for any leftover `ejvh8` references, including reflection, ProGuard keep rules and layout references. There is nothing new to unit test here. What matters is that the project compiles and that the list spacing looks the same as before.